The in-app purchase page no longer builds against the rest of the app. It still uses older names for the paywall listener callbacks, the cart and purchase store, the login status stream, the tracker, the deeplink helpers and the immersive-UI helpers. As a result the plan page cannot be opened from sign-in or settings. It should work again. An unpaid reader who opens the multi-plan page should see the subscription offer with its terms, and the page should stay open. Tracking should still report the same subscribe events, and the page should still close once a purchase has gone through.

The fragment is written against interfaces that have moved on. It overrides `initViewModel` and builds its own view model through `ViewModelProviders`. It overrides loading, error and scroll hooks that the base class probably no longer declares. It implements paywall callbacks under old names: `openTnc`, `onProductTypeSelected`, `onProductSelected`, `onPurchaseClick(product)` and `onSignInClick`. It also reads cart fields as properties (`selectedPlan`, `subject`, `subscribeDetails`) and calls `purchaseStore.cartUpdates()`, `purchaseStates()`, `purchase(...)` and `accountManager.loginStateChangeEvent`. Several imports point at packages such as `deeplink`, `disposables`, `extensions` and `network` that I need to map onto the current `app.deeplink`, `app.ui` utilities, rxkotlin's `addTo` and the reactive-network `Connectivity`. Where the old local names read well, I keep them as import aliases so the body changes less.

For the listener side, I rename each callback to what the current `IapListener` and `TncClickListener` expect. The plan toggle becomes `onPurchaseClick(type, product)` and the subscribe button becomes `onSubscribeClick`, which is an easy pair to mix up. The plan change becomes `onPlanSelected`, sign-in becomes `onLoginClick` and the terms link becomes `onTncClick`. The interfaces also require members this page has no use for, so retry, privacy, purchase start and end, and TNC dismiss and skip get empty bodies. `onUpgradeClick` simply delegates to `onSubscribeClick`. The footer terms link goes through `TncClickListener.TncClickDefaults.onTncClick` so it behaves like other screens. `onShowLoading`, `onShowError` and the rest lose `override` but stay as plain functions.

On the data side, the cart exposes getters and setters now (`getSubject`, `getSelectedPlan`, `setSelectedPlan`, `getPlusSubscribeDetails`, `getSubscribeDetails`). The store offers `stateRelay` and `launchPurchaseFlow`, and the account manager offers `loginStatusSubject`. The cart-update subscription uses `cart!!`, which assumes the cart exists by the time data binding runs. I should check that, since the login handler still uses `cart?`. The purchase-close filter now looks only at a non-empty purchased title. I should confirm that this matches the intended close behaviour before relying on it.

Tracking keeps its call sites. The current tracker's API is `trackSubscribeEvent`, so I add a private `TrackerManager.trackEvent` extension with the old parameter names. Its detail is the period, or else the product id, and it forwards `urlAlias`, label, action, type, product ids and compact period. `trackPeriod` and `trackBehavior(LAUNCH_PAYWALL)` have no counterpart here, so those calls go. The comment in the subscribe handler drops its mention of LAUNCH_PAYWALL and now says that a null cart sends no SUBSCRIBE event. `trackerManager` becomes a getter on the view model's tracker, rather than something this file builds.

The smaller API shifts need care. `createSubscribeIntent` takes no context, and `createAccountIntent` names its argument `loginRequestLoginType`. `applyImmersiveUi` now takes `lighStatusBarIcon`. The scroll controller has no `scrollToBottom`, so I scroll to `Int.MAX_VALUE`. `paywallComponent` wants `colorThemeMode` and `iapListener`. View model creation moves out of this file; the setup that reads the `iap_page_type` extra now runs in `initView`. The `setupLayout` call leaves `onViewCreated`, and a `rootContainer` getter exposes the layout instead. I should check that the base class still lays the container out.

A Robolectric test should open the page exactly as sign-in does, through `IntentFactory.paywallIntent` with `LoginScreen.LOGIN`, against the local content server. It should wait until the content layout shows "Subscribe", then assert that "Subscribe News", "Full page sub" and "Subscribe terms and conditions" are present. It should also assert the activity is not finishing, since an unpaid reader's page must stay open. The existing intent test moves its `Application` config onto that one method, so the new test runs with the real app.